Several private helpers in the categories screen, and the dialog action classes near it, have parameters named `it` or `invoke`. Those names read like Kotlin's implicit lambda parameter or the function's own name, so it is hard to tell what each value is. In one place an outer `it` is also shadowed by a lambda's `it`. The parameters should get names that say what they hold: the dialog, the view, the category list, the event, the alert builder. Behaviour must stay exactly the same. This is a readability cleanup, so the code is easier to follow and review.

In CategoriesActivity, helpers such as onDialogShown, onSaveClicked, onAddClicked, submitCategories and handleCategoryEvent take parameters literally named `it`. They were probably lifted out of lambdas without being renamed. The DeleteAlertBuilder's `invoke` override takes a parameter named `invoke`, and the CancelDialogAction object and CategoryDeleteAction class do the same. Nothing is functionally wrong, but a named parameter called `it` reads like an implicit lambda argument, and one called `invoke` reads like a recursive reference. I want names that say what the value is: builder, dialog, view, categories, event.

The subtle spot is onDialogShown. Today its outer `it` is the DialogInterface, but inside the setOnClickListener lambda the implicit `it` shadows it and refers to the clicked View. That View is what gets passed to onSaveClicked, whose parameter is a View?. After I rename the outer parameter to `dialog`, the cast uses `dialog` explicitly and the lambda's `it` is still the View, so the value reaching onSaveClicked does not change. It also removes the shadowing ambiguity.

In handleCategoryEvent, the `when` subject and the smart cast in the OpenCategory branch have to move to `event` together, so `event.category` still compiles through the smart cast. The `view` parameters of onSaveClicked and onAddClicked stay unused. I keep them rather than drop them, because these functions are probably wired up as listener or method references whose shapes depend on them, and that is worth a quick check.

Renaming override parameters away from the supertype's names could affect callers that use named arguments. I still need to check that none do. Since nothing should behave differently, I rely on compilation and the existing flows: adding, editing, deleting, cancelling and opening a category. No new test is needed, but it is worth confirming that the save button still passes the clicked view through.